The save-game database loaders for the card game, the game rules and the players never release the query cursors they open. Each load leaks a cursor, and Android warns about unclosed cursors and can run out of cursor resources over repeated saves and loads. The cursors should be released once the data has been read.

In SaveGameDataBase, the methods that read CARD_GAME and GAME_RULES run a query, fill a persistence object from the cursor `c` when there is a row, log a warning when the table is empty, and then return. The player loader also walks its cursor and logs each player's name and id before returning the list. None of them close `c`, so every call leaves an open cursor behind. That is the pattern Android's leaked-cursor warning flags.

The smallest fix is to close `c` right before each return, after the empty-table branch, so both the populated and the empty paths release it. A try/finally would also cover exceptions thrown while reading. That is more robust, but it restructures all three methods, and a plain close keeps the change small. Other query methods in the class, and callers elsewhere, probably need the same check. A test should load each table, both empty and populated, and confirm that the returned objects are unchanged and that no leaked-cursor warning appears.